The full-percent model's parameter names don't match the rest of the project. `FullPercentModel` still uses startDate, endDate, type, code, pageNum and region, while its contract uses gameType, startIssue and cycleNums. This hides what each argument actually carries to the service. The model should use the same lottery, region, count and week naming as the other statistics models, so callers and readers can tell what to pass.

Right now `FullPercentModel.getPercentList` takes four Strings, an int and a String, and passes them in order to `BaseModel.mService.getPercentList`. `getMissPercentList` passes four Strings to `getFullAwardPercentMissList` the same way. Neither method does anything else except switch the result to the io scheduler and observe it on the main thread. The names don't match the contract either: the contract says gameType/startIssue/endIssue/cycleNums. The contract's comments describe conversions, such as String cycleNums versus int statisticType, that the model never performs.

I'm aligning everything on lotCode, lotCode2, regionCode, regionCode2, num and week. That matches the other models being reworked, such as `SerialCodeModel` and `NumberPairModel`. It keeps argument order and types the same, so this is a rename and the mapping onto the service stays positional. The service interface's parameter names and the presenter still need a look. The presenter's overload now drops lotCode2 and regionCode2 and sends null for them, so a test should check that the presenter passes null in those positions and forwards num and week unchanged.